Many Robolectric tests across modules check which activity a tap opens by calling a helper on RequirementListJobTest, a test class in the dranodor nurse2 package. That couples unrelated modules' tests to one nurse test. The check should live in a shared test utility that every module already uses.

In ConsultIssueTest the submit path fills the form, posts the answers over EventBus and clicks tv_submit. It then returns RequirementListJobTest.next(opened), taking the started Intent for the expected activity class. Every caller uses it the same way: pass the class, get back the Intent the app started, then build that activity or check its extras. Borrowing it from another test class means each of these tests imports a dranodor nurse2 test just to read the next started activity. That dependency has nothing to do with what the tests cover, and it breaks if that test moves or changes. Area19TestUtil is already imported in all of these files, so I point the call at Area19TestUtil.started and drop the nurse2 import.

The new helper has to keep the behaviour the callers depend on. It should return the Intent whose component is the expected class, with extras such as arg0 intact. It should also work when one test calls it twice in a row, as InterpretationOrdersTest does. The same swap is needed in the other tests that call next. NurseOrderV2JobTest also uses it, but its import list is not visible to me and still needs a look. What to do with RequirementListJobTest's own next is a separate question.